In the search run list, confirming a delete only drops the row from the local list, so nothing happens on the server and the entry reappears later. Separately, when an item with no error dialog is tapped, nothing is sent at all. Both actions should reach the backend.

When the user confirms the delete dialog, the OK handler logs delete_topage and then just removes the entry at position from mCommonList and calls notifyDataSetChanged. The backend is never told, so the deletion is purely cosmetic. I'll replace that with sendRequest(SearchRunList4.this, SEARCH_TYPE_DELETE, 0, delete_topage). I won't keep the local removal: the list should probably be refreshed from the response so it matches the server, though I still need to check how the SEARCH_TYPE_DELETE response is handled and whether it reloads the list.

In the second click handler, the branch that shows an alert dialog falls through to an empty spot, and no other path sends anything. I'll put a return right after the alert's show() so the error case stops there, and call sendData(topage, displayType) after the checks, so the normal path actually sends. A test should check that confirming a delete issues a delete request with delete_topage. It should also check that a valid tap calls sendData and that the alert path does not.